In the dashboard's bottom navigation listener, one local is named canPlaySound, but it has nothing to do with sound. It decides whether the tapped item is checked, and it is also the listener's return value, which keeps the upload item and login-gated tabs from showing as selected. The misleading name invites wrong edits. Rename it to describe what it controls, with no change in behaviour.

Right now the listener computes canPlaySound as true when the item is action_home or the session is logged in. It checks the item when that holds and the item isn't action_upload_product. In the action_upload_product branch it sets the flag to false before starting the upload screen. Then it returns the flag, so the view doesn't mark that item as selected. Nothing in the listener touches sound, and the comments already talk about selection. The name is simply wrong, and someone reading it could "fix" the sound logic and break the tab state. I'll call it isShownAsSelected, because the value drives both the manual isChecked and the returned boolean.

This is a pure rename. The four uses are the declaration, the isChecked condition, the reassignment in the upload branch and the final expression, and I should change them all together. It stays a var because the upload branch reassigns it. I'm not touching the conditions or the when branches. A test would only need to pin that behaviour stays the same. Home is always selected. Other tabs are selected only when logged in. Upload is never selected.